After ZhiYanReportManager has been released, any later call to report throws RejectedExecutionException from the shut-down worker, and the exception reaches the caller. Reporting is best-effort telemetry and already ignores every other failure. A call that arrives after release, for example during plugin shutdown, should simply do nothing instead of breaking the caller.

Today report checks ProductService.isGFAuth() and then hands a task to reportExecutor. The payload is built inside that task, and its failures are swallowed there. The task's own catch only covers what happens while it runs. Once release has shut the executor down, execute itself throws RejectedExecutionException on the calling thread. Nothing catches it, so a telemetry call can break whatever invoked it. The class comment even says report does not catch this.

I'll wrap the execute call in a try and catch only RejectedExecutionException. That keeps the fix tied to the shutdown case and matches the existing rule of ignoring report failures. I'm not adding an isShutdown() check before submitting. release could still run between the check and execute, so the catch is needed anyway. I also need the import and a corrected class comment. A test should call release, then call report with auth enabled, and check that no exception escapes. Reports made before release should still be sent.